Repeating work started with postRepeating cannot be reliably stopped. The returned Handler should control the whole repetition, so that clearing its callbacks stops every later run, not just the first pending one. Otherwise callers keep getting stray callbacks after they cancel.

Right now postRepeating posts the first delayed run on handlerLoop and returns that Handler to the caller. But runAndRepost(block, delay) never receives the handler, so each later run is probably posted through some other Handler, not the one the caller holds. The caller's only way to cancel is that returned Handler, and it probably loses track of the work once the first run fires. I will add a runAndRepost overload that takes the Handler and reposts on that same instance, and have postRepeating pass handlerLoop into it. That way every run lives in the returned handler's queue, and removeCallbacksAndMessages on it can stop the loop.

The runImmediately path does not change: it still runs block synchronously on the calling thread before the first delayed run. The old two-argument runAndRepost stays in the file. I still need to check whether anything else calls it. If nothing does, it is dead code and should go. A test should start a repeat, advance the main looper past a few delays, then clear the returned handler's callbacks and advance further. It should check that the run count stops growing.